In PresetList, the purgeStaleFiles and reload methods each make a second local variable that simply points at the same sections array, and then index through that alias. It reads as if a defensive copy were being taken when none is. This is confusing for anyone maintaining the code. The loops should read directly from the array returned by fileStore.sectionNames(), with no change in behaviour.

Both purgeStaleFiles and reload call fileStore.sectionNames() into sections. Each then assigns sections to copy and reads copy[i] in the loop. Despite its name, copy is the same array reference, not a clone. So the alias adds nothing, and it suggests a protection against mutation that does not exist. In purgeStaleFiles the loop calls fileStore.removeSection while iterating. Whether the returned array could be affected by that depends on sectionNames' implementation, which still needs a look. Either way, the alias neither helps nor hurts, because it is identical to sections.

I will drop copy and index sections directly in both methods. I am not turning it into a real clone: the loop bound is already taken from sections.length up front, and behaviour must stay the same. The ".vis" check and the FileUtil.hasExtension "preset" check stay as they are. A test should pin down that purge still removes every ".vis" section and that reload still builds one Preset per "preset" section.